Grievance list and reply requests, and similar notice, event, survey and guard requests, fill their second identifier field from the stored "miid" value rather than the signed-in user's id as a string. These requests should carry the user's own id so the server identifies the caller correctly.

Today the grievance screen builds its list request (GrievancelistModel) and its reply request (GrievanceReplyModel) from getUserId, getmiid and either the society id or the grievance id and reply text. The list model is kept in a field, so the reload after a reply reuses the same value. It is unclear what "miid" holds. The second field is probably meant to be the user's id in string form, so getmiid likely sends the wrong value, or nothing, for some logins.

I could inline a string conversion of getUserId at each call site. The same pattern appears in the notice, event, survey and guard fragments, though, so a single AppUtils accessor that returns the user id as a string keeps every caller consistent. I still need to check whether it exists and what it returns when no user is stored. Then I will search for any remaining getmiid callers. A test should confirm that each model's second field equals the signed-in user's id string, including after a reply reloads the grievance list.